On the reworked main screen, the weather panel's texts can end up under other controls that the user needs to read, such as the slide panel with the clock and the temperature. The owner should be able to tell the weather panel when its texts have to give way, so what lies over them stays readable.

WeatherStatePanel has flags for manual updates, error feedback and editability. It has nothing that tells it whether something is being read over it. The main screen now lays out a top bar, a slide panel with the clock and temperature, the LIVE button, the info flow, the time bar and the forecast panel. Only the owner knows when one of these covers the weather texts, for example when the slide panel is open. So the panel needs a simple input it can be told, not a guess from its own geometry. I am adding a private myIsHudReadConflict flag, false at start, and a public setHudReadConflict setter, in the same style as setEditable.

For now the setter only stores the value. It does not yet return early on an unchanged value. The layout or visibility code still needs a look to see how the flag should hide or fade the texts and when to re-layout. The main screen also has to call the setter when the slide panel opens or closes. A test should check that the texts give way while the flag is true and come back when it is cleared.